The P2P and UDP pad activity tests each repeat the same steps to delete a security scene: create it on the gateway, wait for its cell on the scene page, tap delete, then confirm the dialog. Copy-pasted steps drift apart over time. The two tests should share one helper for this flow.

Right now MainP2PActivityTest and MainUdpActivityTest each spell out the same flow inline. Each one calls createDefenceSceneTable and getGateWayDataChangeInfo on ChannelManagement. Each then waits through PadScreens.shownCell for the scenario_name_tv cell with the scene's name, clicks scenario_del_img, and clicks comfirm_del_device_comfirm on ShadowDialog's latest dialog. Only the scene name differs, "Away" or "Vacation". PadScreens already holds pad screen lookups like shownCell, so a static helper taking the activity, uid and name fits there.

I'll have the helper return false when the wait times out, not assert inside it. That way callers keep their assertTrue, and PadScreens doesn't need JUnit. The lambda still needs a one-element array to get the found view out. Both tests then drop their inline steps, and the UDP test drops its now-unused ShadowDialog import, which PadScreens gains. The P2P test's imports probably need a look too. The follow-up assertions on getmSceneListSecuritybyHander stay as they are, and they still pin down that the scene is really gone.